Reading an attribute from a 3D vector layer only returns a properly typed value for byte, 16-bit and 32-bit integer fields; everything else is read back as text. Boolean, single- and double-precision, date-time and long-binary fields should come back as values of their own type, so callers don't have to parse strings or lose binary data.

Right now getFieldValue looks up the field's FieldType and dispatches through an if/else chain: BYTE, INT16 and INT32 each call their own jni_GetFieldValue…ByIndex function, and anything else falls through to jni_GetFieldValueTextByIndex. The root cause is partly that FieldType itself only knows BYTE, INT16, INT32 and TEXT, so there is nothing to dispatch on. I'll add BOOLEAN, SINGLE, DOUBLE, LONGBINARY and DATETIME to FieldType with the codes 1, 6, 7, 11 and 23, both value and ugcValue, matching the existing pattern. These numbers have to agree with what the native side reports for getFieldInfos, which still needs a check.

FieldType extends a custom Enum class rather than being a Java enum, so a switch isn't an option. I'll extend the existing chain with one branch per new type, calling the Boolean, Float, Double, Date and LongBinary JNI getters. Text stays the final fallback so unknown or future types still return something. I need to confirm those native methods exist in Layer3DVectorNative and in the native library, and what Java types they return, especially Date and LongBinary. The isNull array is passed the same way for every branch, so null handling should behave as it does for the integer types; the code after the chain probably maps isNull[0] to null, and I'll check that. A test should read one field of each new type and check both the value's Java class and its content, plus a null case for at least one of them.